Article details that contain a '%' or '#' show up broken or cut short in the content panels. They are probably read as part of a data URL instead of as plain HTML. Details such as "100% free, see step #2" should appear exactly as the content sends them.

ActivityDetailStyle1 passes the article details to its WebView through loadData, using the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the content ends up inside a data URL. A '#' there starts a fragment, and a '%' starts a percent-escape, so any text after them is lost or garbled. I could escape those characters myself, but that is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is, and it keeps the charset.

The tests and the view-dump helper in StartApp read the WebView through the shadow's getLastLoadData, so both have to switch to getLastLoadDataWithBaseURL. A contains check on "<b>national ID</b>" would also pass if the text were truncated. The TIN panel test should instead compare the whole HTML string, which has both '%' and '#'. That pins down that nothing is cut or rewritten.